On the audio player screen, two things go wrong. After shuffle or repeat changes, the track list still shows the old rows, so tapping a row can play a different track than the one it shows. After a playlist reload, when the current track has moved in the list, the now-playing highlight sits on the wrong row. The list should always match the real order, and the highlight should stay on the track that is actually playing.

Changing the mode ends with updateShuffleIndicator(mode) and then writes the mode to the prefs. Nothing tells the RecyclerView's adapter that the order has changed, so rows keep their old bindings while taps map to the new positions. The fix is to get recyclerView.getAdapter() and, if it is not null, call notifyDataSetChanged right after the indicator update. A full refresh fits here because shuffling can move every item, and finer move notifications would mean working out the permutation.

In the reload path, the check that decides whether to trust the service's index reads playlist2.getItem(trackIndex). That is the service's own list, so the check nearly always passes, even when the item at that index in the new playlist is a different track. It should compare playlist.getItem(trackIndex) with audioService.getCurrentItem(), and fall back to indexOf, and then to a URL search, when they differ. I will reword the comment to say it is the new list's item. The sibling screens have the same two issues and get the same fixes. Tests should check that tapping a row after shuffling plays the title that row shows, and that the activated/selected state of the rows follows play, pause and stop.